The string/app helper class `StringUtils2` has an unclear name and no longer fits what it holds: resource lookup, URL building, capitalization, display text and normalization. Callers across the app, including the learning-tracks presenter's template check, should use the renamed `AppUtils` with unchanged behavior.

In this presenter, the track filter adds a subfolder when there are no templates, or when the templates contain the normalized `login_username` from `appPref`. That normalization goes through `StringUtils2.normalize`. The helper class is called from many places for unrelated jobs: `getString` with a context, `buildUrl`, `capitalize`, `toDisplayText`, `stripHtml`. A numbered "2" name says nothing about any of that. Renaming the class to `AppUtils` is clearer than splitting it, and it keeps every method signature as it is. That way each caller changes only its import and qualifier, and no logic moves.

Here I swap the import and the one `normalize` call. The `when` branches and the `== true` null handling stay exactly as they are. Every other caller, in Kotlin and in Java, has to switch over in the same change or the build breaks. Any stale reference elsewhere still needs a search. A test should confirm that a template list containing the normalized username still admits the track and that an empty template list still does.